The adapter callbacks in CircleRewardTimeLimitAdapter use meaningless parameter names like i, i1, i2 and b. That makes the overrides hard to read and hard to change safely. The names should say what each argument means, matching the related device-list adapter, and behaviour must stay exactly as it is.

Today onCheckCanExpandOrCollapseGroup, onGetGroupItemSwipeReactionType and onGetChildItemSwipeReactionType take arguments named i, i1, i2, i3 and b. None of the bodies read those arguments: the first returns true and the two swipe callbacks return 0. So the names only hurt readability. I'm renaming them to groupPosition, childPosition, x, y and expand, following the order the expandable adapter interface uses. The same renaming is happening in the CircleUMDeviceListFragment adapter, so both adapters should use the same vocabulary. Its onCheckCanExpandOrCollapseGroup gets the identical groupPosition, x, y, expand signature.

This is a pure rename of parameters in @Override methods. Types, order and the @NonNull annotations stay as they are, so it can't change overriding or behaviour. The return values are untouched, and there is no new logic to test. A compile check should be enough. Any existing behaviour test of group expansion or swipe would still pass unchanged. Other overrides in this adapter may also use i-style names and are probably worth checking as well.